The snapshot we send to the watch is built with argument names that no longer match the watch snapshot model. That model's fields are now called roundCount, endsAtEpochMillis, schedule and title, so the builder no longer compiles. It needs to line up with the model again while sending the same values as before.

WatchSnapshots builds a watch snapshot in two places. One is a placeholder with a zeroed tournament ID, revision 0 and round index 0. The other is built from organizer state. Both pass the named argument totalRounds, and the state-driven one also passes roundExpectedEndEpochMillis, rounds and tournamentLabel. The snapshot type's parameters have probably been renamed elsewhere alongside similar renames in the live-following payload, such as totalRounds becoming roundCount and name becoming title. The fix is to rename the named arguments and change nothing else. The values stay the same: state.totalRounds, expectedEnd, the summary-only schedule mapping and title. Keeping the old names through aliases or a secondary constructor would only carry two vocabularies forward, so I'd rather use the model's names directly.

The placeholder call must be renamed too, not just the state-driven one. Otherwise it still fails to compile. The phase logic stays as is: only SUMMARY gets the full schedule and every other phase gets an empty list. I still need to check that other callers of the watch snapshot and its serializer use the new names. A test should confirm that a SUMMARY snapshot carries the schedule and that other phases carry an empty one. It should also check that roundCount and endsAtEpochMillis hold the state's values.